The reading data-access callables are cluttered with casts and imports that add nothing. Fields on the DAO such as `database`, `insertionAdapter`, `deleteStatementPool` and `markSyncedStatementPool` are cast again at every use. Imports are split by stray blank lines, and two types from the `storage` package are imported only for those casts. This makes the code harder to read and ties it to those types for no reason. I want these files tidied so imports are grouped and casts are used only where they are needed. Runtime behaviour must stay exactly as it is.

Today `ReadingQueryCallable` dispatches on a case number. Case 0 begins a transaction on `this.dao.database`, inserts the argument as a `Reading` through `this.dao.insertionAdapter`, marks the transaction successful and ends it in a finally block, so a throwing insert rolls back. Case 1 acquires a statement from `deleteStatementPool` and binds the id string at index 1. The default case runs a `RoomSQLiteQuery` against the database. Every DAO field access carries a cast to `RoomDatabase`, `ReadingInsertionAdapter` or `ReadingUpdateStatement`. `MarkSyncedCallable` does the same with `markSyncedStatementPool`. None of these casts changes which method runs; they only restate types.

I plan to drop the casts and the two `storage` imports, then sort the androidx imports into one block. This only compiles if the DAO fields are already declared as `RoomDatabase`, as a `SharedSQLiteStatement` subtype, and as an adapter type that exposes `insert`. I still need to confirm that in `ReadingDaoImpl` before removing anything. If a field turns out to be typed more loosely, the right fix is to tighten that declaration rather than keep a cast at every call site. One real edge case: a downcast to `ReadingUpdateStatement` could have thrown if a different statement subtype were stored, and without it that failure would no longer happen. Given how the pools are probably built, that should not matter, but it is worth a look. The same kind of cleanup applies to the `(Continuation)` cast in `UploadWorkerContinuation` and to `heading.toFloat()` in `StartDetectionJob`. The latter is only redundant if `headingDegrees` is already a Float; otherwise `putExtra` would pick a different overload, so I have to check its type first.

Tests should pin down the unchanged behaviour. A failing insert must leave no row. Delete must bind the id at index 1. Mark-synced must bind `synced` first and `readingId` second. The heading extra must still be readable as a Float.